The NPS survey popup gives people no clean way out once they have picked a score. The thank-you view still shows the score buttons, but it offers nothing that closes the popup. Closing should remove both the shown dialog and the survey entity, so the popup does not come back. While making this change, the row contents (score buttons and the "0"/"10" scale labels) should be built so that they depend only on the values they use and are not rebuilt as fresh lambdas on every render. The popup's body should also sit inside the titled column rather than after it.

Today `renderNpsNotification` has two branches. Once `givenScore` is set, it builds a row of ten `ToggleButton`s. Each has its own remembered `MutableInteractionSource`, and the hover states are collected in `scope(index)`. The button matching the given score is shown as selected, and `onChange` does nothing. Before a score exists, a similar row builds unselected buttons. There `onChange` writes the index into `givenScoreState` and calls `score_reporting_callback`, which on the next render switches the view to the thank-you branch. Under the buttons, a full-width row puts "0" and "10" at the ends with a weighted spacer. Every one of these rows is an inline trailing lambda, so each render makes a new closure. Nothing in the thank-you branch uses a close callback.

What I want is for the thank-you state to be able to dismiss the popup. To do that, `closePopupCallback` has to reach the row contents. Score selection itself should keep doing exactly what it does now: store the score and report it once, with the popup staying open. A separate dismiss action only calls the close callback. That split keeps the reporting path as it is, and it keeps closing an explicit user choice, never a side effect of scoring. The close itself goes through a change that deletes every shown dialog under the NPS dialog key whose `userEntity` is this popup entity, then deletes the entity. That is why I bring in `changeAsync`: the callback probably runs that change asynchronously from a UI handler.

The code suggests the easy route of adding `closePopupCallback` to the existing inline lambdas. I'm not taking it. I'm moving each row body into a named content object and wrapping it in `RTclosure` together with an array of the exact values it captures. For the thank-you row that is `givenScore` and `closePopupCallback`. For the score row it is the interaction sources, the hover states, the style, `givenScoreState`, the reporting callback and the close callback. For the label row it is just the context. With the captures stated explicitly, the runtime can tell when a row's inputs really changed, instead of seeing a new lambda each time. The risk is leaving a captured value out of the array, which would let a row keep stale state. So each array has to match its content's constructor arguments one for one.

`popupView` changes too. It currently calls `closeContentWidget` and then runs `content()` after it. I'll pass the content as `body`, along with the enclosing `BoxScope`, so the widget lays out the title, the shifted close button and the body in one column. The close button can then position itself against the box. `buttonSize` becomes internal because the new button content in other files of this package probably needs it.

Some edge cases need care. Hover sources are still remembered and still keyed by index, so hover tracking has to survive the move into separate classes. Otherwise the text colour would stop switching between `surveyButtonTextHovered` and `surveyButtonTextDefault`. Selecting a score must report exactly once even if the row re-renders. Dismissing must delete only dialogs whose user entity is this popup. Dismissing twice, or after the entity is already gone, still needs a look to confirm the deletes tolerate it.

Tests should pin down a few things. Picking a score sets the state and calls the reporting callback once, and leaves the popup open. The thank-you view shows the chosen score as selected. Its dismiss action removes both the dialog and the `NPSSurveyPopupEntity`. The "0" and "10" labels and the ten buttons still render in order.